In the red-packet lucky draw dialog, a player who finishes a successful draw can tap another item and draw again in the same dialog session. Once a draw has succeeded, further item taps should be ignored, and a retry should stay possible only when the lottery call gives back no result.

Today the item click listener only checks lotteryRunning before it starts a draw. The lottery path sets canDraw to false before calling viewModel.lottery, and the callback sets it back to true unconditionally. So canDraw never blocks a second draw. Meanwhile lotteryRunning is also cleared somewhere later, and once that happens nothing stops the user from drawing again after a success. The cause is that canDraw is restored no matter the outcome and is never consulted by the click handler.

The fix is to make the click listener also bail out when canDraw is false. The callback then sets canDraw to result == null, so a null result, which is probably a failed request, lets the user retry, while a real result locks further draws. I prefer reusing canDraw over adding a new flag, since it already models this. A test should check that a tap after a non-null result does nothing, and that a tap after a null result starts a new lottery call.